The app is about to need permission handling for more than the camera. Right now the main activity's view model, the scan fragments and the camera use case all inject an unqualified permission handler or reader. Once a second kind exists, the camera consumers must keep receiving the camera-specific one without ambiguity.

MainActivityViewModel takes a plain PermissionHandler through its injected constructor. BaseScanFragment field-injects a SuspendPermissionReader, and CameraUseCase takes one through its constructor. All three are really about the camera. That works only while there is a single binding for each type. When another permission's handler is bound to the same interfaces, Dagger either reports duplicate bindings or, worse, someone fixes it in a way that hands the wrong permission to these classes.

I'm tagging each camera consumer with a @CameraPermission qualifier instead of introducing separate interface types. The qualifier keeps PermissionHandler and SuspendPermissionReader reusable. On the constructor parameter it goes straight on the param. On the Kotlin lateinit field in BaseScanFragment it needs @field: so that Dagger sees it. The providing module probably also needs the qualifier on its bindings, and any other injection sites of these types need a look. A build that compiles the Dagger graph is the real test: missing or mismatched qualifiers fail at compile time.